When a user picks a new profile photo on the account information screen and leaves the screen before the upload and profile update finish, the late answer still runs against the destroyed screen and its unbound avatar view. It can crash the app or end up in RxJava's error handler. A pending upload should be dropped once the screen is gone.

Right now, picking an image builds a request body and starts a chained RxJava request: uploadImage on the io scheduler, then a flatMap that saves the returned url as the portrait. Nothing keeps a handle on that chain. onDestroy only calls super and ButterKnife.unbind, which clears the bound view fields. So an answer that arrives later is delivered to a subscriber that touches views which are already null. I'll store the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it, if it exists and is still subscribed, before super.onDestroy and the unbind, so nothing can be delivered between the unbind and the unsubscribe. Covering the whole chain with one handle is simpler than adding null checks for each view in the callbacks, which would still let the profile-update result reach a dead screen.

Edge cases: the user never picks a photo, so the field stays null, or the upload has already finished, so it is already unsubscribed. Both are guarded. The test should hold the backend, trigger onImageSelected, destroy the activity, and then let the answer arrive. It should assert that no uncaught exception is thrown and that nothing reaches RxJava's error handler. That needs the shared answerAfterLeaving helper to also record plugin errors.